The profile page does not show the driver's name from the profile the session loads, and it does not update after the name is edited and saved. It should show the current name, for example "Alex Driver", and switch to the edited name, for example "Bo Chen", once the edit is kept.

Today the profile listener in DriverApp turns presenter.driverInfo into a ProfileData with ProfileSaver.profileOf and stores it in appContext.data for the edit screens. It never passes that profile to DriverState. The profile page reads the shared DriverState, so its profileUpdates stream never emits and the name row stays empty. The fix is to also hand the same ProfileData to DriverState.current().setUserProfile, so the edit screens and the profile page work from one object. I am not building a second conversion for the page. The page is probably opened after the first load, so profileUpdates becomes a BehaviorSubject: a late subscriber then gets the last profile. ProfilePresenterCallback drops its JSON and UserProfile fullName helper and reads ProfileData.fullName directly, and the doc comment on userProfile changes to match.

I still need to check that setUserProfile stores the profile and pushes it to profileUpdates. The test should open the profile page and assert the description shows "Alex Driver". After the edit is saved, it should wait for the same view to show "Bo Chen", because the new profile comes back through the listener asynchronously.